The deep-link pre-purchase fragment no longer builds against the current SDK, view model, utility and layout APIs. Many members it uses have become Kotlin properties, a few have become functions, and some parameters and binding ids have new names. The fragment needs to compile again and behave as before. Page tracking, cookie saving, the home/not-home toolbar, the country dialog and pointer, and external links must all work as they do now. The "already shown" flags for the country dialog and pointer should be saved through the view model, not written to the data store by the fragment. The deep-link module ships with the rest of the SDK, so it has to build.

The fragment talks to `PrePurchaseSDK`, its view model, `CountrySelectorUtils`, the data store and the generated view binding, mostly through Java-style accessors. It calls `setPageLoadCount(0)`, `getCurrentMarketDomain()`, `setCurrentMarketDomain`, `setDiscoveryHomeScreen`, `isDebug()` and `setPageLoadCountLimit`. It also calls `viewModel.setCurrentPage` and reads `viewModel.discoveryJSInterface`. In a few places it reads `locationlistener` and `languageParam` as properties. So the same file already mixes the two styles.

The shared surface has moved. The sibling base fragment and the deep-link view model now assign `PrePurchaseSDK.currentMarketDomain`, `pageLoadCountLimit` and `locationMarketModel` directly, and they call `getLanguageParam()`. I am following those shapes. State on the SDK, the view model and `CountrySelectorUtils` becomes property access. The location listener, the language parameter and the JS interface become function calls. `isDiscoveryHomeScreen` and `isDebug` become plain properties. A blanket rename to property style would be simpler, but it would not compile, because the members did not all move the same way. Each call site has to match what its owner now exposes.

Some changes go beyond accessors:
- `ExternalWebParams` now takes `externalURL` and `brandName`, where it used to take `url` and `brand`.
- The intercepted category call becomes `viewModel.getCategoryPage`.
- The error dialog's click lambda now takes two arguments, which I ignore.
- `GoogleAnalyticsConfiguration`'s first slot is given `null` where it had `false`. That slot probably became nullable. The comment above it still says login status is always reported as false, so its wording may need a look.
- `googleAnalyticsTracker` is read as a property.
- The binding ids change. The country dialog visibility now targets `persistentBottomSheetLayout.root`, and the picker container is `countryPickerLayout.layout_2`.

I should check the layout XML to confirm these are the right views, so the dialog and picker still toggle the same visible element. The "exactly one of picker or detail header visible" rule must keep holding.

The country dialog and pointer flags used to be written with `PrePurchaseDataStore.setPrefBoolValue` keyed by `BuildConfig.APPLICATION_ID`. I route both through `viewModel.setNewFeatureInteracted`, passing `COUNTRY_DIALOG_KEY_BOOLEAN` or `COUNTRY_POINTER_KEY_BOOLEAN`, which lets the `BuildConfig` import go. I need to confirm the view model method writes under the same store and key as before. If it does not, users who already saw the dialog would see it again. Both calls stay inside `viewLifecycleOwner.lifecycleScope.launch`, so they still only run while the view exists.

Edge cases stay as they are. A null market still leaves the SDK domain untouched and is still passed on to `getDiscoveryHost` and `loadDiscoveryHome`. The listener is re-registered in `onStart` only when the slot is null. The page-load push still depends on the home-screen flag and on the count exceeding `pageLoadCountLimit.count`. The reload path still sets the limit to `SIGNED_IN` before reloading. `isHome` becomes `internal`, matching the base fragment, probably so tests can read or set it without reflection.

Tests should pin down the following:
- `currentPage` ends up right for each `TMDiscoveryState` branch and for each abstract entity type (null, venue, attraction).
- The host ID wins over the discovery ID.
- `isDiscoveryHomeScreen` flips in `setupToolbarHome` and in the not-home setup.
- Cookie params carry `currentMarketDomain` and `getLanguageParam()`.
- External links build `ExternalWebParams` with the URL and brand.
- Showing the country dialog calls `setNewFeatureInteracted` with the dialog key, and showing the pointer calls it with the pointer key.